Several emulator tests each build their own throwaway local HTTP server that answers game requests and points the game's connections at it. The copies have already drifted apart. The tests should share one way of standing up such a server, so they stay consistent and the next network test is short to write.

Right now WebTest's subscription test creates an HttpServer on 127.0.0.1 with port 0. Its handler records each request query, answers 200 with a one-byte body "0", starts the server and calls Emulator.useProxy with the chosen port. RankingReplyTest's send does nearly the same thing, but it takes a status and a body and encodes the body as ISO-8859-1. It does not record queries. I'll move this into a single static helper on Emulator, next to useProxy. The helper takes the status, the body and a list that gets each query, and it returns the server so callers can still stop it. That is why RankingReplyTest's status-0 case can still call stop.

The body has to be sent with its real byte length, not a hard-coded 1, so multi-byte bodies work. Callers that ignore queries pass a fresh ArrayList. Once the old code goes, both tests need their InetSocketAddress imports dropped. The existing assertions on the recorded query and on the reply handling should keep passing unchanged.